In the friend recommendation list, when loading the next page fails, either because the request throws or because the server returns an error response, the list stays on a page position past the one that failed. The next pull-up load then asks for the following page, so that page's recommendations are silently skipped. A failed "load more" should leave paging where it was, so retrying fetches the same page. A failed refresh should not affect paging.

The handler treats both failure paths the same way. In the THREAD_EXCEPTION case it stops both the refresh and loading indicators. In the error branch for a non-success response it does the same and shows a toast. Neither path touches mFinalistsReq's page index. The index is probably advanced before a next-page request is sent, so on failure it stays advanced and the next load skips a page. I want to roll it back by one, but only when the failed request was UPDATE_LIST_NEXTPAGE. Rolling back after a refresh would corrupt paging. I am choosing rollback on failure over moving the increment to the success path because it is the smaller change and leaves the request flow alone.

For the error response branch, msg.what is already the request type, so I can check msg.what == UPDATE_LIST_NEXTPAGE there. The exception path is harder: the worker catches AppException and posts a THREAD_EXCEPTION message that loses reqType. I will send reqType in arg1 with Message.obtain(handler, what, arg1, arg2, obj) and check msg.arg1 in the handler. Passing it in the message is better than keeping a "current request" field on the fragment, because the field could be overwritten by another request in flight. The old comment claiming the handler cannot tell refresh from load becomes false, so I will trim it. Tests should check three things: after a failed next-page load (exception or error response), the retry requests the same page index; a failed refresh leaves the index unchanged; and a successful next-page load still advances.